The test helper that reads a value from the settings table exists twice today, once in BeallitasTest and once in AsztalTest, with different signatures. RendelesTest has to reach into AsztalTest and pass a dummy null to use it. All tests should share one simple settings-reading helper.

There are two copies of the same query now. BeallitasTest has a static beallitas(nev), and AsztalTest has beallitas(asztalvalaszt a, String nev). Both run "SELECT value FROM settings WHERE var = ?" on Kornyezet.ujdbNelkul()'s readable database, move to the first row, take column 0 and close the cursor. The asztalvalaszt argument in the AsztalTest copy is never used. That is why RendelesTest calls AsztalTest.beallitas(null, "aktnezet"), which couples one test class to another for no reason.

All three test classes extend Kornyezet, so the shared environment class is the natural place for a single static beallitas(String nev), and each subclass can then call it unqualified. I'm dropping the unused parameter and the `throws Exception`, since nothing in the body throws a checked exception. Kornyezet then needs the Cursor import, and the now-unused Cursor imports go from the two test classes.

The call sites in AsztalTest and RendelesTest switch to the one-argument form. I'm also removing the ViewPager import in AsztalTest and the ListView import in RendelesTest, which look unused, but I should confirm that before the build. The helper keeps its current behaviour: it still assumes the row exists, so a missing setting fails inside cur.getString(0) rather than as a clear assertion. No new test is needed. The existing assertions on "aktemelet", "aktasztalnezet" and "aktnezet" should pass unchanged.